Several coroutine-launch helpers, flow collectors and observer interfaces take their two-argument callback (a receiver or value plus a continuation, returning Object) as the project's own setDividerHeight type instead of Kotlin's standard two-argument function type. Kotlin suspend lambdas and function references are therefore not accepted directly: callers have to cast or wrap them, and the types do not line up across modules. These signatures should accept ordinary Kotlin two-argument function values. The default-argument behaviour and return values must stay the same.

In compareUnsigned, the builder entry points create, values and invoke, along with the synthetic default-argument bridges create and valueOf, all type the block parameter as setDividerHeight. The public versions carry wildcards: super isJavaLetterOrDigit for the receiver, super setButtonTintBlendMode of the result for the continuation, and extends Object for the return. The bridges use the raw type. The block is never examined here. It is handed to booleanValue.invokeSuspend and booleanValue.valueOf, stored in getConstructors when digit2.isLazy(), and passed to part.invoke. In invoke it travels alongside the continuation mode. So the parameter's only job is to carry a suspend-style two-argument lambda to the code that runs it.

The trouble is that Kotlin suspend lambdas compile to the standard kotlin.jvm.functions.Function2, not to setDividerHeight. Every Kotlin-side caller has to convert, and there is already an explicit cast of this kind in the saver field of ViewCompositionStrategy_androidKtinstallForLifecycleobserver1. One option is to keep setDividerHeight and have it extend Function2. That would still leave the local type in every public signature and would not let plain lambdas flow in. Another is to add adapter wrappers at each entry point, but that costs an extra allocation per launch and a second layer of indirection. Changing the declared parameter type to Function2 is simpler. I keep the same type arguments and variance so the generic contract is unchanged, and I add the import.

Within this file the behavioural parts stay exactly as they are. Flag bit 1 still substitutes setChildDivider.INSTANCE for the listener, bit 2 still selects isLetterOrDigit.DEFAULT for digit2, and the trailing Object is still ignored. The lazy versus eager choice between getConstructors and isJavaIdentifierPart(listener1, true) does not change either. The raw bridges should become raw Function2 rather than gaining generics, to match how the synthetic methods are declared today. Because the erased parameter type changes, the JVM method descriptors change too. Anything compiled against the old signatures probably needs recompiling, and any reflective lookups by parameter type still need a look.

This cannot be done in one file. The callees must accept Function2 as well: booleanValue.invokeSuspend and valueOf, the getConstructors constructor, the invoke method on isJavaIdentifierPart, isLetter is unaffected. Otherwise the calls here stop compiling. Matching edits belong in nullWriter's create and valueOf, ActionHolder's stored action and getAction, the invokeVqIyPBM interface and its default bridge, IndicatorAdapter.valueOf, CollectorSource.collect, getObserversbugsnag_android_core_release.observe, and the create override in the scroll-state class. The saver cast there becomes a Function2 cast, which means AsyncRequestQueue1.invokeSuspend probably needs the same parameter change. Implementers and overrides must move together, or the @Override annotations will fail.

I also need to search the project for every remaining use of setDividerHeight. If nothing else refers to it afterwards, it can be left for a separate cleanup rather than deleted here.

For tests, I want to pass a plain Kotlin suspend lambda into create, values and invoke and check that it runs once with the expected receiver and that its result comes back. I should cover both the lazy path, where the block is not run until start, and the eager path. The bridges need a check that flag bits 1 and 2 still apply setChildDivider.INSTANCE and isLetterOrDigit.DEFAULT. For nullWriter, the test should confirm that bit 0 still selects the default context and that the blocking valueOf returns the lambda's result.